The live preview screen uses misleading local names. When it formats free SD card space, the variable that holds megabytes is called "kb" and the one that holds gigabytes is called "mb". The resolution parsing and the layout method call width and height "work" and "high". The list of LibVLC startup options is called "Str". These names make the code hard to review and invite unit mistakes. The names should say what each value actually holds, matching the naming used in the settings screen and the stream player. Nothing the user sees should change.

In the free-space formatting branch, `spaceFree / 1024` is an integer division whose result becomes a float, and the result is divided by 1024 again. The comment's own example shows the units: 3145728 becomes 3072.0, then 3.0, then "3.0G". So the first value is megabytes and the second is gigabytes, but they are named `kb` and `mb`. The comment uses those wrong names too. Anyone reading `String.format("%.1f", mb) + "G"` would reasonably think a megabyte count is being labelled as gigabytes. I want to rename the pair to `mb` and `gb` and update the comment to match. The settings activity is getting the same treatment in its `getSdText`, and both screens should read the same way.

The rename keeps the current results. The integer truncation stays, values under 1024 still give zero and take the "K" branch, and the format strings are the same. One thing I notice while reading is that this screen checks `gb > 0` where the settings screen checks `gb >= 1`. Because any nonzero megabyte value gives a positive gigabyte value, the "M" branch here is probably never taken. That is a behaviour question, not a naming one, and it needs its own look. I am not folding a logic change into a rename.

The resolution parsing has two places that pull two integers out of the `resulutn` string. One cuts around `py` and `ix`, the other around `ix` and `iy`. Both pass the values to `setLayout` as `work` and `high`. These are the width and height of the stream, so I am renaming them to `width` and `height`, along with the parameters of `setLayout`. The body of `setLayout` is where I need to be careful. Any use of the old parameter names inside it has to be renamed too, or the code will not compile. It is also worth checking that `width` and `height` do not shadow a field or local with the same name there. The method's Javadoc already talks about width and height, so the new names match it.

The LibVLC setup builds an `ArrayList<String>` named `Str`. The capital first letter reads like a type name, and the name says nothing about the contents. I am renaming it to `options`, since that is what `LibVLC` receives. The four flags stay the same and stay in the same order.

Since this is only renaming, the main risk is a missed reference that breaks the build. The other risk is mixing up width and height when passing them to `setLayout`. A test should pin down the visible behaviour. The SD formatter should turn 3145728 into "3.0G", and a value under 1024 should still take the "K" branch. Parsing a resolution string should call `setLayout` with the first number as width and the second as height, the same as before.